In the Help tab, picking a new cache limit (for example 2 GB) from the Cache limit dialog and confirming it saves the choice, but the row does not show the new value afterwards. Users then cannot tell which limit is in effect. The row should show the chosen size right after the dialog closes. The reminder dialog's header picture should also be confirmed to appear at the top.

MaxStorageListener stores the chosen index through cacheManager.setCacheSizeIndex(pos). It then writes the label to the row with setState(cacheManager.getCacheSizeLabel()) and asks the adapter to refresh ItemKey.MAXIMUM_STORAGE_LIMIT. The refresh happens, but the label goes into the content's state. That field is probably not what this row renders as visible text, so the old value stays on screen. The row's text is its description, so the label belongs there. I'll call setDescription with the same label and keep the key-based refresh. Only the content value changes, and the refresh still redraws that one row without rebuilding the list. I still need to check that no other code reads this item's state and expects the label there.

The test in LiveHelpTabTest should cover the real user path. It taps the Cache limit row, takes the MaterialDialog from ShadowDialog, taps "2 GB", and presses the POSITIVE action. It then waits until the visible texts of the main decor view contain "2 GB". A screenshot helps when reviewing the result. A check on the saved index alone would not catch the original bug. In the existing reminder flow, after opening the ReminderDialog, I'll screenshot its top and assert that R.id.header_image has a height greater than zero. That pins down that the picture is laid out with a nonzero height, not collapsed, before the test scrolls the pickers down to Done and Cancel.